When a genre is picked in the player's genre spinner, the list that appears is not filtered by that genre. The genre id is sent as the query, but the list comes from a source that ignores it. Picking a genre should show that genre's titles.

When a genre is chosen, the observer builds a fresh SuggestionAdapter and sets it as the season repository. It then writes the genre id as text into queryLiveData. After that it observes getMediaLiveData2() and hands each result to populateGenreList. That live data is probably not driven by queryLiveData, so the query is set but nothing reads it, and the list does not follow the chosen genre.

The fix is to observe the paged list that is keyed on the query, which I expect is getAnimesPagedList(). It has the same owner and the same populateGenreList callback, and the query is still set before observing. I still need to check three things. First, that getAnimesPagedList() is really built from queryLiveData. Second, that its element type works with populateGenreList and SuggestionAdapter, which may need changing elsewhere. Third, that picking the same genre again does not stack up observers. A test should check that selecting genre 18 shows only items from that genre.